The dialog class named LogoutDialog is a generic confirm/cancel prompt. It is already reused for notification-permission prompts, payment-success notices and install prompts. Its name misleads readers into thinking it only handles logout. Rename it to reflect its general purpose. Every caller must keep working unchanged.

LogoutDialog in app.feedback.dialog takes a context, a cancelable flag, a title, a message and a ConfirmCallback. It builds an AlertDialog with that title and message. Its own doc comment already describes it as a question answered by confirm or cancel. Only MyCenter uses it for logout. Main uses it for the notification-permission prompt, and H5Activity uses it for the payment-success and bank-app-install messages. So the name is the only thing wrong. I'll rename the class and its constructor to ConfirmDialog and leave the signature and behaviour alone. I'll also update each import and construction site. In MyCenter that means the logout click handler, which still passes itself as the callback through onConfirm.

A rename is better than adding a new general dialog and leaving LogoutDialog in place. Keeping both would mean two identical classes. The file has to move along with the class name. Other callers probably exist outside these files, so I'll search the whole project for LogoutDialog. Nothing changes at runtime. A successful build with no remaining references is the main check, plus a manual check that the logout prompt still fires onConfirm.